The synthesized search results screen switches its small-video, new-product, people and company sections on and off through view methods still named after the baike (encyclopedia) page: showBaikeLoading, showBaikeFooter, showBaikeMore, showBaikeEmpty and showBaikeError. Their names and parameters describe loading, empty or error states that have nothing to do with what they do, so readers need comments to follow the code. Each method should be named for the section it controls.

Today the fragment's showBaikeLoading sets the visibility of smallVideoLayout, and a comment has to warn that the name is wrong. showBaikeFooter toggles newProductLayout. showBaikeMore toggles peopleLayout. showBaikeEmpty toggles companyLayout, and its parameter named "empty" makes passing true read as "hide" when it actually shows the layout. showBaikeError has an empty body. The presenter calls each one depending on whether entData, newMarketData, userData or videoData has items, and it calls showBaikeError(false) when a refresh brings back no news. The contract declares every parameter as isRefresh, which is misleading too.

I'm renaming them to showSmallVideoSection, showNewProductSection, showPeopleSection, showCompanySection and showNewsSection, and naming the parameters visible or show. The empty-bodied method becomes showNewsSection, and its body stays empty. I'm leaving showBaikePage, showBaikeResult and setRefreshState alone, because they really do deal with paging and results. The fragment, the View2 interface and the presenter's calls and comments all have to change together. Any other implementers of View2 still need a check. Behaviour should not change: a test could confirm that each section's visibility still follows whether its data list has items.